The view classes find their layers by passing bare integers to the layer manager's type lookup: 1 for the base map layer, 201 for the key points layer, and -1 for the shadow layer. A reader can't tell what these numbers mean without digging up where each layer sets its type. If a type value ever changes, every call site has to be found and fixed by hand, and a wrong value fails quietly with a null layer or a bad cast. The lookups should name the layer type they mean, and the behaviour should stay exactly the same.

Right now GLImageView calls m_layerManager.findLayerByType with literal integers in several places. Touch handling and the magnifier path pass 201 to get the KeyPointsLayer. The render-texture update and the shared-texture swap paths pass 1 to get the BaseMapLayer, sometimes as a plain GLIVLayer and sometimes cast to BaseMapLayer. The shadow setup passes -1 to get a ShadowLayer. GLTextureView does the same with 1 for its base layer in three places. Each call site only works because the number happens to match whatever the layer reports as its type.

The problem is that nothing ties these numbers to the layers. Code that reads findLayerByType(201) says nothing about key points. Worse, the casts to KeyPointsLayer, BaseMapLayer and ShadowLayer depend on the number being right. A typo or a renumbered type would either return null, which the code treats as "layer not present" and so builds a new one or skips work, or hand back a layer of another class and throw a ClassCastException at runtime. Neither failure says that a type ID is out of sync.

My plan is to give each type a single named constant on GLIVLayer, the common base class every layer already extends, and use it at every lookup: BASEMAP_LAYER_TYPE, KEYPOINTS_LAYER_TYPE and SHADOW_LAYER_TYPE. Putting them on the base class means both view classes and the layer subclasses can refer to them without a new dependency. An enum would give stronger typing, but findLayerByType takes an int today, and changing its signature would spread into the layer manager and every layer's type reporting. That is a larger refactor than this clean-up calls for. Int constants keep the call sites and the manager API unchanged.

The constants must hold exactly the values in use now, 1, 201 and -1, or the lookups stop matching. I still need to check where each layer class sets its own type. Where a layer does this with a literal, it should probably switch to the same constant, so the definition and the lookups can't drift apart. I also need to search the rest of the project for other findLayerByType calls or type comparisons that use these literals, beyond the spots in GLImageView and GLTextureView. Anything left with a bare number defeats the point. If a type value is written into any saved or shared state, the value itself must not change, which is one more reason to keep the numbers as they are.

Behaviour should not change. Every null check, cast and fallback stays as it is: the key points path still creates a new KeyPointsLayer when none is found, and the shadow path still creates a ShadowLayer when the lookup returns null. The code runs inside queued GL-thread runnables, and nothing about that threading changes either.

For testing, a small unit test should pin the constant values to 1, 201 and -1. It should also check that a BaseMapLayer, a KeyPointsLayer and a ShadowLayer each report the type whose constant is used to look them up. Then a renumbering, or a layer whose reported type drifts, fails loudly instead of turning into a null lookup. A quick manual pass should confirm this still works: selecting key points, the magnifier, the base map texture swap in both views, and the shadow layer.